Our SwipeRefreshLayout keeps a refresh animation style that makes no visible difference: the feed's and the month area's styles both show the platform spinner. This misleads readers into thinking the spinner can be styled. The class should hold only state that actually affects behaviour.

SwipeRefreshLayout stores an int, refreshAnimationStyle, that setRefreshAnimationStyle sets. Its own comment says that both values, 1 for the feed and 2 for the month area, show as the platform spinner. So nothing the caller picks changes what the user sees, and the field is probably never read. I could make the two values actually draw different spinners, but nobody has asked for that. The honest fix is to drop the field and its setter so the class no longer claims an option it doesn't have. This matches the cleanup in the list footers, where a duplicate divider field and a duplicate colour field are being folded into mDividerView and mNormalTextColor.

Removing the public setter breaks any caller. I still need to search the project for setRefreshAnimationStyle and delete those calls. Behaviour should not change. A check should confirm that the feed and the month area both still show the same platform refresh spinner and that the swipe listener and dispatch callbacks still fire as before.